The SMS sending screens pass raw integers wherever the MIDP API expects a named value. These include the command types on the Menu, Kembali, Keluar and Conferma commands, the constraint on the optical-code text field, and the timeout of the server-error alert. A reader has to remember that 4, 2 and 7 are command types and that -2 means the alert never times out. The magic numbers should be replaced with the standard named values, with behaviour unchanged, so the code reads clearly and matches the style of the contact and draft screens.

Right now SmsSender builds its forms with literal numbers. "Menu" and "Conferma" get type 4, "Kembali" gets 2 and "Keluar" gets 7. The "Codice:" TextField uses constraint 0, and the communication-error Alert calls setTimeout(-2). These are the javax.microedition.lcdui values Command.OK, Command.BACK, Command.EXIT, TextField.ANY and Alert.FOREVER. Nothing is broken, but the intent is hidden. Someone skimming might take "Kembali", 2 for a priority rather than a type, or -2 for a bug.

I swap each literal for its named constant and leave the priorities (1, 2), labels, text length and layout alone. The compiled constants are identical, so handsets should see the same soft-key placement and the same modal alert. I am not moving to a central helper or shared Command instances. The existing code creates commands inline, and DraftManager already writes new Command("Kembali", Command.BACK, 2) the same way, so inline named constants are the consistent choice. The "Menu"/"Kembali" pair is created in two places, after a successful send and in the path guarded by commandsAdded. Both sites need the same edit so they stay identical.

The same cleanup applies to the TextField constraint 0 in DraftManager's draft field and in ContactManager's name fields in the add and modify forms. I change those to TextField.ANY too, and I should grep the rest of the project for other literal command types or timeouts. Since behaviour must not change, a test has little to pin beyond this. It should check that each command still reports the same getCommandType() and priority, that the code field's getConstraints() is still ANY, and that the error alert's getTimeout() equals Alert.FOREVER.